The Dagger factory classes, AndroidLocationManager_Factory among them, declare themselves and their dependency fields as an unclear type `a_2` rather than `javax.inject.Provider`, which each file already imports. They should be ordinary Providers, so that the injection graph can pass them around, store them and call `get()` on them like any other provider.

Right now AndroidLocationManager_Factory implements `a_2`. Its two fields, `locationManagerProvider` and `configProvider`, are `a_2`, and so are the parameters of the constructor and of the static `create`. The file imports `javax.inject.Provider` but never uses it. Each `get()` builds a new AndroidLocationManager. That only fits together if `a_2` acts as a Provider, and the name says nothing about that. Callers that expect a `Provider` probably can't hand these factories in without casting. I'm replacing `a_2` with `Provider` throughout and leaving the constructor body and the `create` body alone. I'm not adding generic type parameters, because that would mean retyping `get()` and every call site. The raw `Provider` keeps the change mechanical.

The same swap has to reach every factory that still uses `a_2`. That covers the location, feature-flag, stub identity, web-client, Hilt and Dagger companion, Otel mapper and Pythia log mapper factories. Any leftover reference to `a_2` should probably be checked for removal. A test should confirm that `create` returns an instance assignable to `Provider`, and that each `get()` call yields a distinct AndroidLocationManager.